Several scroll listeners compare the scroll state against bare numbers 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named RecyclerView scroll-state constants so the intent is clear, with no change in behaviour.

In the search fragment's onScrollStateChanged, the listener resets the swipe state when newState is 1 or 2 and hides the keyboard on 1 during an active search whose text has changed. It sets isScrolling whenever the state is not 0. A comment is the only thing mapping these numbers to dragging, settling and idle. The same pattern shows up in the poll voters list, the post grid, the bottom-up alert, the channel users screen and the profile dialog. I want each literal replaced with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING.

These constants probably equal 0, 1 and 2, so behaviour should stay the same, but I should confirm that once. Keeping the constants in one place is cleaner than copying local int fields into each class. Once the code uses the names, the comments that decode the numbers can go. Files that don't yet import androidx RecyclerView need the import. A test should check that dragging still hides the keyboard and that idle still clears the scrolling flags.